The trusted-user detail screen still uses Dagger's old support-fragment injection hook, so its tab fragments can't be injected under the current dagger-android setup. Its network callbacks are also all written inside the activity. The screen should keep working as before: showing a user's profile with trust/block state and their buy and sell ads. The code should move to the current injection contract, with callbacks that can live on their own.

TrustedDetailActivity implements HasSupportFragmentInjector and exposes a DispatchingAndroidInjector<Fragment> through supportFragmentInjector(). Newer dagger-android replaces that with HasAndroidInjector, which has a single androidInjector() returning AndroidInjector<Object>. So I switch the interface, the injected field type and the method. The rest of the injection wiring, such as the module that contributes the ad-list tab fragments, probably has to match and needs a look. I don't want to keep both interfaces. That would leave two lookup paths for fragments.

I'm also pulling the profile, trust, distrust, block and unblock callbacks out into package-level observer classes in the same package. The profile observer calls back into the activity to render, so bindProfile can no longer be private. Package-private is the smallest widening that still works. bindProfile reads profile.user as a UserProfileBean, so OtherUserProfileResponse.user has to be typed that way instead of Object. The observers also touch blocked, trusted, tvTrust, tvBlock, showToast and updateTrustedCount, and those need package visibility too.

A test should check that a fragment attached to this activity still gets its dependencies injected. It should also check that a profile response binds the name into the title, and that a successful trust or distrust flips the button and moves the trusted count by exactly one.